A screen opened with the caller's luicode and lfid as plain extras, but with no saved statistics stack, loses that origin: reading statistics from its arguments yields nothing. The caller's uicode and fid should be kept as the page it came from, so attribution stays correct.

In fromSavedBundle, when no entry can be peeked, a fresh SessionStatisticsInfo is created and currentInfo, built from scheme_data_uri or the luicode/lfid extras, is merged into it. That object is never attached to anything. The method then returns popedStatisticsInfo, which is null when nothing was saved under "key_statisticsInfo". If a stack exists but has nothing to peek, the new entry is still missing from it. Either way the merged luicode and lfid are dropped. I'll make sure a stack exists, creating one when it is null, and push the new entry onto it before the merge. Returning a stack whenever args are present fits the callers better than making each of them handle null and rebuild the info.

Null args should still return null, and the Javadoc needs to say so. An existing stack that is present but empty gets the new entry pushed instead of being replaced. A test should pin down that fromIntent with only luicode "10000001" and lfid "f1" gives getInfo() with uicode and fid set to those values. That path probably goes through fromSavedBundle with the extras, which still needs a check.